Several player-facing screens misbehave. The character menu's quest icon should list five active quests and then say how many more there are. `/sidebar general` should refuse with "You do not have a class selected!" for a player without a character. With exactly six statuses, the general sidebar should not add a "more Status Effects" summary line, since nothing remains to summarise. When a party leader leaves a party of two, the party should dissolve and the other member's party sidebar should clear. On respawn, a player should go to the nearest safe spot in a zone they have discovered, not a nearer one in a zone they have never visited.

These fixes all sit in the social and display side, so I'm pinning them in the social tests next to the scenarios they already cover. That way each bug fails loudly at the point where a player would notice it. For the quest icon, the existing menu test gives Alex only one quest, so the lore's overflow path never runs. I'm adding seven more quests, q2 through q8, opening the character menu and reading the lore of slot 32 with colours stripped. With eight active quests, the lore should end with "  q5" followed by "3 more...". That holds the cutoff at five and the count of the rest at three. The overflow code in the menu still needs a look. An off-by-one in either the slice or the count is the likely culprit.

In GeneralTemplate, after each status line, the loop drops to the summary once `added <= 2` and writes `data.mStatuses.size() - index` as "N more Status Effects...". It never checks that anything is left. If the statuses exactly fill the slots down to score 2, the player sees "0 more Status Effects...". The fix is to require `index < data.mStatuses.size()` before writing the summary. I prefer that to changing the score threshold, because the layout is right whenever statuses really do overflow. The test applies Fortified six times, switches to the general sidebar, and checks that no summary appears. It then switches to the statuses sidebar and checks that it starts with "Status Effects|Fortified: ", so the full list is still reachable.

The general template also renders level and XP from `mClassData`, which is null before a character is chosen. I'm overriding `canApply` so it returns "You do not have a class selected!" in that case and null otherwise. That reuses the refusal hook the sidebar command probably already honours, so the renderer needs no null guards. The test runs `/sidebar general` before `character(s, "Alex")` and expects that message.

For parties, the existing test only has a non-leader leaving. Now Bob, who is left alone as leader, invites Cid, Cid accepts, and Bob leaves. Afterwards Cid's `/party list` should say "You are not in a party!" and Cid's sidebar should be the empty string. The leave path probably disbands a two-member party without clearing the remaining member's party sidebar, or the reverse. That still needs a look.

For respawn, the existing test has a single safe spot. I'm writing a zone layer with a "Far Camp" zone spanning x 150 to 250 and rebuilding `mZoneManager` so it takes effect. Then I rewrite the starter safe spots so the Far Camp spot at 200.5 comes first and the spawn spot at 0.5 comes second. Alex walks out to x 100 and back to 0.5 so Starter Town is discovered, then stands at 120 and dies. From there the undiscovered spot at 200.5 is nearer than the one at 0.5. The listing order tests that the selection does not favour the first entry, and the distance tests that it does not favour the nearest spot regardless of discovery. The correct respawn is x 0.5. I'll probably need to look at how the safe spot code checks discovery for the current character.

The other behaviour fixes in the same batch have their own tests elsewhere: bows in the off-hand, health statuses expiring, and seats on quit. This file adds only `Files`, `Plugin` and `ZoneManager` as new imports. It needs no other scaffolding.